The machine information screen's data binding refers to the included status and PC-system sections through the types MachineDetailsBinding2 and MachineInformationBinding2. These names are unclear and do not match what the sections are. The concrete binding should refer to them by their item-layout binding types: ItemDeviceDetailsStatusInformationBinding for the status section and ItemDeviceDetailsPcSystemInformationBinding for the PC-system section. This has to agree with the abstract MachineInfoBinding fields and constructor. The aim is that the subclass and its base compile together and the code reads clearly, with no change to how the screen binds or refreshes.

MachineInformationBinding extends MachineInfoBinding. Its private constructor casts slot 7 of the mapped bindings array to MachineDetailsBinding2 and slot 8 to MachineInformationBinding2, then passes both to the super constructor as the details and status includes. The same two types appear as the parameter types of onStatusInformationChanged and onPcSystemInformationChanged. They also appear in the casts inside the observer dispatch, where case 1 goes to the PC-system handler and case 0 falls through to the status handler. The base class is being changed so that its details field and constructor parameter take ItemDeviceDetailsStatusInformationBinding and its status field and parameter take ItemDeviceDetailsPcSystemInformationBinding. The subclass therefore has to follow, or the super call will not compile.

The fix is a type rename only, applied at every place these types appear: the two constructor casts, the two handler signatures and the two dispatch casts. I considered leaving the old names in the handlers and dispatch and changing only the constructor. That would leave the dispatch casting observables to types that no longer match the base fields, so every occurrence has to move together. I keep all the mapping exactly as it is: slot indices 1 and 3 to 11, the observer count of 4, and the slot numbering where 0 is status, 1 is PC-system, 2 is device information and 3 is the model. Only the types change. The new types still need a check that they are real binding classes with the BR._all change path the handlers depend on.

It also needs checking whether anything else in the project still refers to MachineDetailsBinding2 or MachineInformationBinding2, and whether the imports in this file resolve the new names. A test should inflate the machine information layout and confirm that details and status are non-null and of the new types. It should also confirm that a full invalidation from either included binding still marks this binding dirty through its slot.